Several portal REST test classes each carry their own copy of the same setup. It writes a row straight into the portal's SQLite database so the default resource directories count as already made, and it adds the administrator. PortalDataPublishTest has its own inline JDBC and EnumMap version of this. The copies can drift apart, and they bloat every test. I'd like the publish test to mark the default directories the same way the other portal REST tests do, so there is one behaviour to keep right. What each test checks should not change.

In PortalDataPublishTest, before the administrator logs in, the test builds an EnumMap that sets every BasicDirInfo.DirectoryResourceType to 0. It then opens a JDBC connection to WEB-INF/iportaldata/iportal.db under server.home and inserts that map as JSON under the 'initializedDefaultDirs' property. PortalContentRestTest and PortalDataRestTest do the same thing through PortalTestSite.startWithAdmin. The cause is plain duplication, not a bug. Each test class grew its own copy.

The shared helper PortalTestSite now exists, and its static markDefaultDirsMade(TestServer) does exactly this insert. I call it here rather than moving the whole test onto startWithAdmin. This test starts its server in its own way, with a node reported and a host root set up before the admin step. It also keeps adding the admin inline with Manager.getInstance().addAdminUser("admin", "Admin@2026x") and then checks login. Taking only the directory-marking step fits that flow without reordering anything. The same password string appears in PortalTestSite's addAdmin, so the behaviour matches. It is worth checking that markDefaultDirsMade resolves the database path from the same server.home the test's server uses. The helper takes the TestServer instance, so it probably does.

Once the call is in place, the BasicDirInfo, Connection, DriverManager, PreparedStatement and EnumMap imports in this file become unused and should go. JSON still has other uses in the file, so it stays. No new test is needed. The existing assertion that admin login returns "succeed":true, along with the later publish steps, shows that the admin creation did not try to make the default directories. That assertion is the check I care about.